The version-update red dot uses the bare number 1001 as its group id, repeated in every activity that registers a view or notifies or cancels the group: the About, Setting, Main and Start screens. If any one of these gets a different number, the dot silently stops updating. I want one shared, named definition that every place refers to, so the group id cannot drift between screens.

Today AboutActivity registers aboutUpdate with RedpointManager under 1001 and, after an update check, calls notifyGroup(1001) when requestUpdate is true and cancelGroup(1001) otherwise. StartActivity does the same notify/cancel, and SettingActivity and MainActivity register their items under 1001. The comment in AboutActivity already warns that the same number must be passed to notifyGroup and cancelGroup, or the dot never updates. Nothing enforces that, so a typo in any of the four files would leave one screen's dot stuck without any error.

I will add a named constant, RedpointGroupId.RED_POINT_GROUP_VERSION_UPDATE, nested in AppConstant, and use it at every register, notifyGroup and cancelGroup call. Each of those files also needs the AppConstant import. A nested group rather than a loose field leaves room for other red-point groups later. The constant should keep the value 1001 so behaviour does not change. Once it exists, the old comment's "1001" wording could be reworded to refer to the shared constant. A test should check that a notify from the update check shows the dot on the About, Setting and Main menu items, and that a cancel clears the dot on all three.